The profile details screen's Save button still uses the old primary button from the screens package and reads an enablement flag from the details state. Other profile screens already use the shared app button. The Save button should use it too, so the profile UI looks and behaves consistently.

Right now ProfileDetailsContent renders the Save button with PrimaryButton from app.ui.screens. It fills the width and is enabled by uiState.isSaveEnabled. The photo picker sheet is moving to AppButton and AppOutlinedButton from app.ui.button. The input dispatch is moving to model methods such as onNameChange and saveProfile. So this screen is the odd one out. I'll swap PrimaryButton for AppButton and keep the same onClick, fillMaxWidth modifier and Text content. AppButton probably accepts a trailing content lambda the way PrimaryButton did, but I need to check that.

The enablement flag becomes uiState.isSubmittable. That property has to exist on ProfileDetailsState. It should probably cover the name, email and phone validity that ProfileEditFields already reads, though I still need to confirm its exact definition. Any other callers of isSaveEnabled or PrimaryButton need a look before the old ones go away. A test should check that Save is disabled while a field is invalid and enabled once the state is submittable.